On the profile screen, the header logic exists twice. Showing the profile's name, avatar and adapter fields, and fading the header and toolbar title as the app bar collapses or expands, are written inline in one place. The small helper classes meant for that work refer to binding and adapter names that no longer exist. The inline fades only animate alpha, so a faded-out view probably keeps its visibility. I want one working implementation: when collapsed, the header content is hidden and the toolbar title shown; when expanded, the reverse; the name, avatar and posts' author data are filled in as today.

Right now InfoObserver does everything inline. It writes the name into the header's titleText and the toolbarTitle, loads the avatar into landazoCoreUserImage, and sets both userName and userImageUrl on the adapter. Four observers, AnimateFadeIn/FadeOut/Reveal/Hide, run a private fade extension that starts an AlphaAnimation with fillAfter. That animation changes only how the view is drawn, not its visibility, so a "hidden" header container probably still takes part in layout and touch. Only the fade-in path sets toolbarTitle to VISIBLE first. Meanwhile ProfileTitleUpdater, ProfileTitleSetter, ProfileAvatarUpdater, ProfileHeaderFadeIn and ProfileHeaderRevealAction exist but point at stale fields such as b0, Y, header, headerLayout and a titleText directly on the binding. So the project carries two versions of the same behaviour, and only one of them matches the real binding.

I'll repair the helpers rather than keep the inline code. Each helper goes through activity.binding, and all but ProfileTitleSetter go through landazoCoreProfileCollapsingToolbarContent, and the avatar helper writes userImageUrl to activity.adapter. ProfileTitleSetter targets toolbarTitle and ProfileTitleUpdater targets the header's titleText. InfoObserver then calls the three helpers and sets only adapter.userName itself, because the avatar helper now covers the image URL. The Animate* classes and the fade extension go away. I prefer the helpers' fadeAnimate because it takes an explicit end visibility. The null-safe adapter access stays. Binding access still throws when the binding is null, as it did before.

In ProfileActivity, the four observe calls become two. onAnimateFadeIn, the collapsed state, maps to ProfileHeaderRevealAction, which hides the header container (4) and shows the title (0). onAnimateFadeOut, the expanded state, maps to ProfileHeaderFadeIn, which shows the header and makes the title invisible. Those class names read backwards against what they do, so a comment at the call site should say which state each one handles. Nothing observes onAnimateReveal and onAnimateHide any more. I still need to check whether the view model or AppBarOffsetListener depends on them, and remove them if they are dead. The durations change too, from a uniform 300 ms to 0/300 and 50/80, which is acceptable. The Robolectric login test also needs small updates, such as shadowOf(application) in place of ShadowApplication.getInstance().

A test should check that after info is delivered, both titleText and toolbarTitle show the name and the adapter holds both userName and userImageUrl. It should also check that collapsing leaves the header container INVISIBLE and the toolbar title VISIBLE, and that expanding reverses this, using the real visibility values and not alpha.